Several test classes each carry their own private helper for finding a view by its visible text, and the copies have drifted apart. One matches on a substring, one on the whole text, and only some skip views that are not shown. The same lookup can therefore behave differently depending on which test calls it. The prize tests should use the same text lookup as the other tests, so a failure means the same thing everywhere and the test code carries less duplication.

The prize test has its own recursive `find_text`. It returns the first `TextView` that is shown and whose text contains the given string. I use it in two places. The first finds the "Smart phone X" label and walks up parents until it reaches the `R.id.prize_item` row to click. The second waits for "Wireless earbuds" to appear in the list and walks up from the label to the list's direct child. The messages and shows tests each keep a different copy of this helper: one compares with `equals` and ignores visibility, and the other uses `contentEquals` plus `isShown`. I want all three to call the one shared lookup on `AppRun`.

For the "Smart phone X" row, I can call the shared finder directly, because I only need a starting view to climb from. For the earbuds case I don't want to depend on whether the shared finder matches whole text or substrings. So I wait until `AppRun.text(list)` contains the name. Then I check each child of the list with `AppRun.text` and take the row whose text contains it. That way I select the row directly instead of climbing from a label. If more than one child matches, the loop keeps the last one. If nothing matches, `row` stays null and the click fails with a null pointer rather than an assertion. The wait just before it should rule that out.

With the local helper gone, the `TextView` and `ViewGroup` imports in this file probably become unused and need a look. The tests still need to pin down a few outcomes: the winner row opens when clicked, the earbuds row's `btn_shopcart` adds one cart entry, and that entry's count is 5.